The data-binding classes, this one included, type the view model's observed state as Ko.O_2, a name that says nothing about what the object is. Readers can't tell that these bindings observe a Kotlin StateFlow. We want the observed state, its change handler and its cast typed as kotlinx.coroutines.flow.StateFlow, with the binding behaving exactly as it does now.

Right now onSwiperStateChanged takes a Ko.O_2<SwiperState>, and onFieldChange casts its Object argument to Ko.O_2 before forwarding it. The handler does this only for local field 0; any other id returns false. In executeBindings, when the dirty-flag masks 61L and 49L are set, a local of the same type holds viewModel.getViewState(), and slot 0 is then re-registered on it. Ko.O_2 is an unclear name for what is really the coroutine StateFlow that the view model exposes. The sibling bindings (SwiperRewindBinding, SwiperBindingImpl, NewActivityBinding and others) are being retyped the same way. SwiperRewindBinding also switches its z2.f_2.c call to ViewBindingAdapter.

I'll replace the type in all three places with the fully qualified kotlinx.coroutines.flow.StateFlow and leave the control flow alone. Adding an import would also work, but the neighbouring files use the qualified form, so I'll match them. The main risk is the cast in onFieldChange. If getViewState() probably doesn't return a StateFlow at runtime, the cast throws ClassCastException, so I still need to check the view model's declared return type. A test should confirm that a state emission on field 0 still marks the binding dirty, and that other field ids still return false.